The business-layer singletons are fetched through accessors with an opaque `_2` suffix, for example `DailyBiz.getInstance_2` and `UserBiz.getInstance_2`. Every activity calls these. The accessor names should be clear and consistent so callers can tell which instance they get. Every caller has to be updated to use the clearer names.

Right now this reply activity gets its daily helper from `DailyBiz.getInstance_2(ctx)` in `onCreate`. In the re-login path, where it reads the stored username, password and company code from preferences, it gets the user helper from `UserBiz.getInstance_2(ctx)`. It is unclear what the `_2` suffix means, and the same pattern shows up in every Biz class. The Biz accessors are being renamed: `DailyBiz`, `DataBiz` and `CompanyBiz` get a plain `getInstance`. `UserBiz`, `OpportunityBiz` and `EmployeBiz` get class-named ones like `getInstanceUserBiz`, probably because a plain `getInstance` is already taken or would clash there. That needs a look before I rely on it.

Only the accessor names change at the call sites. The context argument, the `login` call and the check on `loginResult.code` stay as they are. The other daily, data, company and employee activities need the same edits, and other callers I haven't checked may too. A build is the main check that no `_2` callers are left. A test should confirm that each new accessor still returns the same single shared instance.